In the discovery screen of the Android app, a failed request for a photo post leaves the photo count too high. A failed upload also shows its toast straight from the network callback instead of going through the activity's usual failure message. Failures should leave the count accurate and report through the same path as other request errors.

In FaXianActivity, the first request is posted through client.post with an AsyncHttpResponseHandler. Its onFailure only sends message 1020 with the request-failed string. mPhotosListSize is probably incremented before or around this request, and nothing undoes that when the request fails. The size then stays one too high, which probably throws off paging or the next load offset. Decrementing mPhotosListSize in onFailure puts it back. I need to check where it is incremented, so that the success path and the failure path each adjust it exactly once. A test should fail the request and confirm the size is back to its previous value.

The upload handler's onFailure logs the response body and then calls ToastUtil.show("上传失败") directly from the callback. Every other failure in the activity goes through sendMessage(1020, ...). Sending "上传失败" the same way makes the 1020 handler do the display, so the UI update happens on its thread and with the same behaviour. I should confirm that the 1020 handler shows the string passed in, so the text the user sees stays the same.